The live settings danmaku tab needs to let users choose a bullet size (small, medium or large) and a display area (full, half or top), but danmaku settings cannot hold either choice yet. Without them, the tab has nothing to show or update.

Today DanmakuSettings carries only final fields: enabled, fontSize, speed and opacity. They are set through a four-argument constructor, and equals ends by comparing opacity with Float.compare. I am adding danmakuSize, defaulting to 1 (medium), and displayArea, defaulting to 0 (full). I am not widening the constructor, because callers such as the view model's initial DanmakuSettings(true, 16, 5, 1f) then compile unchanged. The cost is that these two fields are public and mutable, unlike the rest of the class. The view model's update functions, including updateDanmakuSize and updateDisplayArea, build new copies rather than mutating in place. How that copy carries the new fields still needs a look.

The UI state is a StateFlow, which skips a new value that is equal to the old one. So equals has to include both fields, or changing only the size or the area would never reach the screen. Making equals stricter keeps the existing hashCode consistent. Still, hashCode and toString probably ought to include the fields too. A test should check three things: two settings that differ only in danmakuSize or only in displayArea are unequal; default-constructed settings are equal; and calling updateDanmakuSize and updateDisplayArea changes the emitted state.